When a host provider throws while setting up a host for a newly accepted socket, the NTCPServer accept loop treats it like an accept failure and stops serving for good. Every later client is then refused. Also, terminate() only clears a flag, so the port stays bound until another accept returns. A failing host should lose only its own socket, and terminate() should free the port promptly.

In NTCPServer.run, hostProvider.createHost(socket) is called inside the same try as serverSocket.accept(). An IOException from createHost therefore lands in the catch meant for accept failures. That catch logs severe and sets thisthrd to null, which ends the loop. The accepted socket is never closed either. terminate() clears thisthrd, but the thread stays blocked in accept() until some client arrives, and the port stays bound. I'll wrap createHost in its own try that logs a warning and closes that socket, so the loop goes on. terminate() will also close serverSocket. That unblocks accept with an exception, and the existing catch already stops the loop, so a closed socket and a real accept error both end it the same way. I'll update both comments to say so. Only IOException from createHost is caught, so other exceptions still escape as before.

The test should give the server a host provider that throws on the first connection and builds an UpperHost after that. The first client must see end of stream, because its socket is closed. The second client must still get "hello", which shows the server kept going. For the persistent-connection test I'll also check that its executor terminates after terminate(), so no thread is left running.